In the pay-method handling of YXPreviewPayActivity, the locals built when the amount differs from the cached WeChat or QQ config are named `config2`. The name is unclear and suggests a second config exists. Rename it to a plain name so the branch reads clearly. Payment behaviour must stay exactly the same.

When `amount > 0` and the selected channel is WeChat or QQ, the code compares the cached config's `price` with `amount`. If they differ, it builds a fresh config through `WxPayConfig.create` or `QqPayConfig.create`, using the cached `goodsName` and the new amount. It passes that config to `startWxPay` or `startQqPay`. Otherwise it reuses `wxConfig` or `qqConfig` as is. The fresh config is held in a local called `config2`. That "2" reads as though some other `config` local is in play, but in these branches there is only the cached field and this new object.

I'm renaming `config2` to `config` in both branches and changing nothing else. Each declaration is scoped to its own if block, so the two same-named locals can't clash with each other. I still need to check that no enclosing variable named `config` would be shadowed, since that would compile but could confuse readers. No other code refers to these locals, and nothing about when or how the pay calls happen changes, so the existing payment-flow tests should cover it.